The preferences helper and the home screen binding expose cryptic one-letter members, such as Prefs.i, Prefs.k and Prefs.p, and binding fields h and i. Call sites and tests are hard to read because nobody can tell a string read from an int read or a write. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that settings code and its tests explain themselves.

Right now every preference access goes through Prefs.i for integers, Prefs.k for strings and Prefs.p for writes, which takes the value first and the key second. The home activity binding also exposes the type row and the title view as h and i. These names tell a reader nothing. In the settings tests, a line like Prefs.i("home_menu_key", 0) only makes sense if you already know the helper. I plan to rename them to getInt, getString and put, and the binding fields to type and title. The call shapes stay as they are, including put's value-then-key order, because reordering the arguments would be a separate and riskier change.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes HomeSetting.getHomeMenuKey, Button.getButtons, HomeFragment's onResume and updateFocus, and the test classes for lifecycle, settings, player settings and home. Other callers probably exist across the project and still need a search. The put overloads for int and String both have to keep working, since tests call it with 20 and with "0,1". The existing assertions are the real check: the language, home menu key and home buttons tests should pass unchanged apart from the new names.